The update check compares the server manifest against a local version hard-coded as 20513 / "2.5.13". After any release bump, the app misreports whether an update exists. The check, and the version the update screen shows, should reflect the build actually installed.

Right now checkForUpdate builds AppUpdateAvailability with localVersionCode = 20513 and localVersionName = "2.5.13" as literals. isNewer is therefore judged against a constant, not the installed app. A build newer than 2.5.13 would still be offered 20514. I'll read the real values from the PackageManager: getPackageInfo for our own package name, PackageInfoCompat.getLongVersionCode narrowed to Int to fit the existing field, and versionName with orEmpty() since it can be null. That requires a Context, so AppUpdateRepository takes one as a constructor parameter. AppUpdateViewModel passes its Application. It also seeds AppUpdateUiState with the same installed name and code, so the UI stops depending on any fixed value.

The repository test then needs an Android context, so it runs under AndroidJUnit4/Robolectric and passes the Application. Besides the existing cases, it should set the shadow package's versionCode above the manifest's, for example 20600 against 20514. It then asserts that no update is reported, which pins the comparison to the installed build.